Request beans such as InternalAddSemanticResourceInGroup, ClearConnector and RollbackToVersion still use the default Object.toString. Wherever one of these requests is logged or shown while debugging, we get only a class name and hash. We want printing a request bean to show its content in the same XML form that clients POST, so logs and error reports can be read and replayed.

Right now InternalAddSemanticResourceInGroup has check logic for fields like group, which throws MercuryErrors on null or empty values. It has no readable string form, so logging the object gives nothing useful. The beans are already JAXB-annotated. The package ObjectFactory probably offers a shared context through getContext() and a typed create method for the element wrapper, createInternalAddSemanticResourceInGroup. So I can override toString to marshal the bean through that wrapper. I'll use formatted output and the fragment option so no XML declaration is prepended. I'll write to a ByteArrayOutputStream and decode it as UTF-8. This is better than hand-building a string from fields, because field-by-field output would drift from the wire format and from the other beans.

toString must never throw. A bean that fails its own check, such as a null tokenizationConfig, could still hit a marshalling error. So I'll catch any Exception and return a placeholder element with an error comment. The same method goes into every request bean, each with its own create call and fallback name. A test should marshal a populated bean, check that the element and its attributes come out, and check that a broken state still returns the fallback and does not throw.